The method on the glyph metrics interface that scales a glyph's advance width to a font size is named setTopMargin. That name suggests a setter about margins, and it misleads anyone reading the character-width code. The method should be renamed in the interface, every glyph class, and every caller so the name says what it does. Behaviour must not change.

In BoxMetrics the method is documented as "The advance width scaled to the font size", but it is named setTopMargin. It takes a size and returns a float, and every implementation computes an advance. The PFM glyph computes size * width / master units. The TrueType glyph computes fontSize * advance / units per em. AwtGlyph multiplies the size-1 advance by the size, and FopGlyph divides by 1000. None of them sets anything or deals with a margin. Callers such as getCharWidth in AwtFace, BinaryFileBase and FopFace read as if they set state.

I'll rename it to getAdvanceAt. That fits next to the existing getAdvance and makes clear the result is the same advance, taken at a given size. This is a pure rename, so the arithmetic stays as it is. That includes the PFM case where zero master units give Infinity, or NaN for a zero width. Because the interface changes, every implementer and caller has to move with it; anything left behind probably won't compile, so a full build is the check. Existing width tests should pass unchanged, for example 500 width at 1000 units and size 12 giving 6.0.